Screen identifiers for stats and ad events are still typed as `app.model.RefScreen`. The codebase now uses the shared `auth.AuthScreen` type for screens. `ServerEventGenerator.buildPayloadEvent` and the other event producers should accept and carry that type, so that every producer agrees on one screen enum.

Right now `buildPayloadEvent` takes a `RefScreen` along with the time, payload and `EventState`. It copies the last end-state body into the payload and records the result as both the start and end state. The screen parameter is the only thing tying this class to `app.model.RefScreen`. Callers such as `ScreenStatEvent`, `AdRequestFactory`, `LaunchScreen` and `MiniAppNavigator` are moving to `auth.AuthScreen`, with constants like `MINI_APP` and `GAME`. If they do, they will no longer match this signature. I'll swap the import and the parameter type and leave the method body alone.

I could keep `RefScreen` and convert at the boundary instead. That would mean keeping two parallel enums and a mapping between them, so I'm doing a straight type replacement across all call sites. Gson-serialized fields like `source_screen` and `ref_screen` also switch type. Their wire values then depend on `AuthScreen` having matching constants and serialized names, and that needs checking. Tests should confirm that events built with `AuthScreen.MINI_APP` and `GAME` serialize to the same strings as before.